Saving an image from the chat room photo viewer never closes the file it writes to, so the stream and its descriptor leak on every save. The JPEG also might not be fully flushed before the success toast appears and the media scan runs. The file should be closed once the image is written, and any write or close failure should show the "save failed" message.

Right now the save handler in ChatroomSaveTouchImageViewActivity opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, shows the success toast, sets filename and calls startScan. It never closes the stream. The only catch is for FileNotFoundException, because only the constructor can throw a checked exception. The fix is to call out.close() right after compress and before the toast and startScan, so the scan reads a complete file. Since close() throws IOException, I widen the catch to IOException, which still covers FileNotFoundException. I swap the imports to match.

Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. An explicit close keeps this fix small. The downside is that the stream still isn't closed if compress throws a runtime exception. The save path deserves a test that the saved file is readable and that the success toast appears. The viewer test changing alongside this one covers onDestroy clearing handlerTimer instead.